The `checkShiXin` hit check in the court-data (shixin) plugin returns a boxed `Boolean`, and the caller stores it in a boxed `Boolean` before testing it in an `if`. The result is always a plain yes/no answer, so it should be a primitive `boolean`. That removes needless boxing and any chance of an unboxing null in the condition.

At present `checkShiXin` is declared to return `Boolean`. Its doc comment says it answers whether there is a hit: a hit means respBody.data.fxcontent.shixin is a non-empty array, and a missing level at any depth means no hit. So every path should produce a definite true or false, never "unknown". The caller assigns the result to a `Boolean shiXinFlag` and uses it directly in `if (shiXinFlag)` before adding `entName` to `entShixinList`. If the method ever returned null, that `if` would throw on unboxing. Declaring both the method's return type and the local as primitive `boolean` turns a literal `return null` into a compile error instead of a runtime failure. Before switching I still need to check that no return statement in the body yields a nullable `Boolean`.

The same cleanup fits elsewhere. In KCDemo, the quarter-detection `flag` locals use `Boolean.FALSE`/`Boolean.TRUE` and become `boolean` with literals. Behaviour should not change. A test should pin down that a non-empty shixin array gives true, and that an empty array or any missing level gives false.